The camera and album code has names and literals that say something other than what they mean. The call made before opening the editor is named as if it resets the preview, but it actually saves it. A screen-width value is named as a height. The title label callback parameter is called a position, though it is a mode. Activity results are checked against a bare -1. Code that reads truthfully is easier to maintain and less likely to be changed by mistake.

Right now CameraActivity's onNextClicked calls albumFragment.resetPreview(). That forwards to AlbumPresenter.resetPreview(), and that only calls previewPresenter.saveMatrix(). The comment above the call even says the preview state is saved. So the name is wrong, and someone reading it could "fix" it into a real reset. I'm renaming it to savePreview all the way through, fragment and presenter, and keeping the behaviour the same.

In AlbumPresenter, screenHeight is filled from ViewUtils.getScreenWidth. It drives both the preview panel height and the four-column item size. Naming it screenWidth matches its source and makes the square-panel intent clear. Switching it to the real height would change the layout, so a rename is the right call.

The onLabelClicked parameter reads as a mode, where 0 shows the library and 1 hides it. I'm renaming it to mode and keeping the same branches. I'll also check other implementers of OnTitleActionListener for consistent naming.

In onActivityResult, the literal -1 becomes Activity.RESULT_OK. That has the same value, so the 101/102 forwarding logic is unchanged. The existing comment explaining -1 can then drop that part.

There is no behaviour change here, so a test should pin down two things. Pressing Next still saves the preview matrix before the editor opens. An OK result for request codes 101 or 102 still finishes the activity with that result and its data.